When a product is quick-added to the cart, the AppsFlyer add-to-cart event does not use the price that was just checked as non-empty. It re-reads the discount "showPrice", so the event can carry a different value or be skipped. The event should report the price that was found.

In this block, `price` is checked with `TextUtils.isEmpty` to gate the analytics call. The call to `logAddToCart` then ignores `price` and reads `shopData.getMap("multiPrices").getMap("discountPrice").getString("showPrice")` again. How `price` is computed still needs a look, but it probably falls back to other sources when there is no discount price. So the gate and the value sent can disagree. If `multiPrices` or `discountPrice` is absent, the deep lookup throws. The surrounding try/catch swallows that, and the event is silently lost even though a usable price exists. The comment has the same mismatch and needs to say that the found price is sent.

The fix is to pass `price` directly. I am not adding null checks around the nested map lookup, because that would keep two separate ways of deciding the price. The sku, currency, quantity "1" and the stored "web_to_app_url" stay the same. A test should cover a product with no discount price but a non-empty resolved `price`. It should check that `logAddToCart` receives that value. It should also check that nothing is logged when `price` is empty.